When hovering through items in the parent/child panel, each hovered item stays highlighted in the editor after the pointer moves on, so previews pile up. Only the currently hovered item, plus the owner's own marking, should stay highlighted. Also, after the panel is disposed it keeps receiving document events.

Right now selectionChanged sets the new pendingItem to level 2 and repaints the editor, but it never clears the level on the item that was pending before. Each hover leaves a level-2 mark behind, so several items look previewed at once. The fix is to reset the old pendingItem to level 0 before replacing it. I have to skip this when the old pendingItem is settings.getOwner(), because the owner carries its own level and resetting it would wrongly clear its highlight. I also guard against a null pendingItem for the first hover. I'm doing the reset at the one place pendingItem changes rather than clearing every controller's level, which would likely also wipe the level-3 commit.

Separately, the dispose method removes the selectionHandler listener but never detaches from session.getDocument(). The panel is probably registered there as a ModelListener, so a disposed panel would still get callbacks, and I remove that listener too. A test should hover A then B and check that A is back at 0 and B is at 2. It should also confirm the owner keeps its level when hovered and then left, and that no document events reach the panel after dispose.